The coupon bottom dialog looks up its close button and list by view ID through a nonstandard `R.ViewIds` namespace, while Android's generated resource class exposes IDs as `R.id`. The dialog's view lookups and click handling should use the standard IDs, consistent with other screens being moved to `R.id`.

Today `CouponBottomDialog.initView` finds `iv_dialog_close` and `rv_dialog` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.iv_dialog_close` to decide whether to dismiss. Other classes, such as `SearchBookFragment`, `DreamGroupFragment`, `FaceShareDialog` and `TestFragment`, are moving their view lookups to `R.id`, and the first two are also dropping the `R.ViewIds` import. This dialog has to follow so that it stays consistent with them and does not keep depending on the old namespace. Probably that namespace is going away, though I still need to check that.

The fix is a straight rename of the reference, with the same ID names and no change in behaviour. The key point is that the lookup in `initView` and the comparison in `onClick` both use `R.id.iv_dialog_close`. If only one of them changed, the close tap might stop matching. A quick test should confirm that tapping the close icon dismisses the dialog and that the RecyclerView is found and populated.